The data monitor screen crashes when it resumes, or when the user pulls to refresh, if no logged-in user or user info is available, for example after a session is cleared. Both paths should tolerate this without crashing, and a pull-to-refresh should not leave the spinner stuck.

In DataMonitorActivity, both onRefresh and onResume dereference loginUser.getUserInfo().getResponsibilityList() right away. They then decide whether to call startSuperviseRequest based on getHaveGarbageClassifyAuth() and whether the list contains "6". If loginUser is null, or its user info is null, that dereference throws. There is already a null check on the responsibility list, but nothing guards the objects it comes from. I'm not sure when loginUser ends up null. Probably the stored login is missing or the process was restored without it, and that still needs a look.

I'll guard at the top of each method and return early rather than restructure the request logic. In onRefresh the swipe layout has already started refreshing, so I must call mSwipeToLoadLayout.setRefreshing(false) before returning, or the indicator spins forever. In onResume, super.onResume() must still run first. A test should cover a null loginUser and a loginUser with null user info in both methods. It should check that nothing crashes, that no request starts, and that refreshing is cleared in the refresh case.